The view binding classes look up child views through `R.ViewIds.<name>`, but view ids in the resource class are reached as `R.id.<name>`. These lookups should use the standard id references so the bindings compile and resolve the right views.

Each binding's `bind` method sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null. In `ActivityDatingalbumBinding` that happens for `rl_finish_datingablum` and `rv_datingablum`. Every such reference goes through `R.ViewIds`. Android puts view ids under the nested class `R.id`, so these references probably do not resolve. The same pattern shows up across many other binding classes, so the fix is a mechanical rename from `R.ViewIds` to `R.id` at every lookup.

I keep the id names exactly as they are, including the odd `datingablum` spelling. The comment notes that the lookup follows the layout's id spelling, so "correcting" it to match the field name would make the lookup fail. I also leave the break-on-missing logic and field names alone. Other binding files need the same edit. A search for any remaining `R.ViewIds` will confirm nothing is left. A useful test binds the inflated layout and checks that both views are non-null, and that a layout missing one of them reports that id's name.